The image-stitching screen is wired to the wrong generated binding class, so it does not line up with the layout it is meant to use. It needs to be bound to the image-stitching creation layout so the activity builds and inflates the correct views.

Right now ImageStitchingActivity extends BaseActivity with ImageStitchingBinding as its binding type, and its initView extension is declared on that same type. The layout this screen should use generates CreateImageStitchingBinding, so the activity is pointing at the wrong generated class. The fix is a type swap in two places: the BaseActivity type argument and the receiver of initView. The ViewModel type, initRequestData, initObserve and the analytics event reported at the start of initView stay as they are.

Nearby code makes similar binding swaps, for example the album popup moving to PhotoAlbumPopupBinding2, so I am not adding an alias or a second binding. Anything inside initView that reads view fields has to exist on CreateImageStitchingBinding. That still needs checking against the layout. A launch test should confirm the screen inflates and reports "speed_toVideo_imgs_view".